The purchase-parameter builder in this file refers to Play Billing types only by short, opaque names such as c_2, m_2, s_2, d, f and e_2. This makes the SKU and product validation in build() very hard to read and check against the billing library. Other billing classes are moving to the library's real type names at the same time, and a mix of naming styles would break the link between them. The builder should use the library's own names for flow params, product details params, product details, SKU details and subscription update params. Its validation behaviour and error messages should stay exactly the same.

Right now this builder imports c_2, m_2 and s_2 and names d, f and e_2 by their full package path. build() checks that exactly one of two lists is non-empty. One is the SKU list in parsers and the other is the product-params list in arrayPool. For SKUs it rejects null entries, type mismatches and package-name mismatches, with a play_pass_subs exemption. For products it rejects nulls, mixed ProductType and mismatched package names. It then builds an f and an e_2 and fills their fields. The logic is fine. The problem is that the type names tell a reader nothing about what each cast or field access is doing.

The cause is simply naming. Every one of these types corresponds to a Play Billing class. c_2 is the per-product params that hold a product-details object in a. m_2 is the product details, with d as its type and b as its JSON. s_2 is the SKU details, with b() as its type and b as its JSON. d is the subscription-update builder, f is the flow params, and e_2 is the subscription update itself. So I map them to BillingFlowParams.ProductDetailsParams, ProductDetails, SkuDetails, SubscriptionUpdateParams.Builder, BillingFlowParams and SubscriptionUpdateParams. I import the nested classes directly so the casts stay short.

One alternative the code itself hints at is keeping the short names and adding more comments next to each cast. That would leave this file out of step with the sibling billing classes, though. BillingParamsBuilder.buildParams now returns BillingFlowParams.ProductDetailsParams, and PurchaseResultListener now holds a BillingFlowParams from build(). Those only line up if this builder speaks the same types. I will not rewrite the field accesses (.a, .b, .c, .d) to named getters here. That would widen the change beyond renaming and could change behaviour.

That choice leaves some things to confirm. The named classes must still expose the fields this code reads and writes: a on the update builder, a, b and c on the flow params, a on the product params, b and d on product details, b on SKU details, and b, c and d on the subscription update. The old e_2 was constructed with an int argument, and I am switching to a no-arg SubscriptionUpdateParams constructor. I need to check that this constructor exists and leaves the same defaults, since the fields are assigned explicitly right after. The cast of descriptor to SubscriptionUpdateParams.Builder still holds only when the no-arg constructor ran. Any caller of the other constructors needs a look.

The lists are raw ArrayLists, so the compiler will not catch a stale element type. If some caller still fills parsers or arrayPool with objects of the old types, the casts in build() will throw ClassCastException at runtime rather than failing to compile. I should also search for remaining calls to buildBillingParams. PurchaseResultListener has switched to build(), and any other caller probably needs the same change. The same goes for anything that still expects build() to return the old f type.

A test should pin down that the validation is unchanged. Building with a single SkuDetails or a single ProductDetailsParams should succeed and yield a BillingFlowParams. Setting both lists, or neither, should throw. A null SKU, mixed SKU types, mixed ProductType or mismatched package names should each throw with the same messages as before, and the play_pass_subs exemptions should still apply. It should also confirm that an empty or missing packageName on the first item still sets the flow params' a to false.